Ad-related code in the cleaner UI names its ad units and scenes inconsistently. Ad units come from `adunit.AdPlacement2` in some places and `ads.AdPlacement` or `adunit.AdPlacement` in others, and scenes come from `revenue.AdPlacement` or `adscene.AdScene`. Screens should refer to ad units as `AdUnit` and to scenes as `AdScene`, so callers read clearly and consistently.

CleanViewModel today takes its report scene from `revenue.AdPlacement.JUNK_CLEAN`. Its banner and native units start as `AdPlacement2.ALL`, and CleanAc's `startScan` later switches them to the junk-clean scanning units. The problem is naming. Two unrelated types share the name "AdPlacement": one in `revenue` for scenes and one in `ads`/`adunit` for units. A numbered `AdPlacement2` sits beside them, so readers cannot tell a scene from a unit. I want every screen to import `adunit.AdUnit` and `scene.AdScene`.

The values stay the same. `JUNK_CLEAN`, `ALL` and the `AD_UNIT_*` constants keep their names, so behaviour does not change. Only the qualifiers and imports move. That includes CleanAc, the large-file screens, the wifi and virus models, and CompleteAc. CompleteAc resolves intent extras through `valueOf`, so the constant names must stay exactly as they are, or string-based lookups will throw. Other callers and data-binding layouts that reference the old types still need a look. A build plus a check that CompleteAc resolves "JUNK_CLEAN" covers it.